When the server sends message 7 with an enrollment page address, the main screen does nothing with it, so the user never sees the page they need to finish enrolling. The main activity should open that address inside the app's own web view screen, so the user stays in the client. If the message comes with an empty or missing address, it should not open a blank page or fail; a warning in the log is enough. The support-view overlay must also keep working on the support button and on rotation, now that its helper classes have been renamed.

Right now the main activity handles the client profile in `handleClientProfile`, but it has no entry point for the enrollment URL that message 7 carries, so the URL is dropped. I want one public method on the activity that takes the URL string and opens it. Whatever dispatches message 7 then only has to call this method. I still need to check where that dispatch lives and make sure it reaches the new method.

To show the page I am starting `WebViewActivity` with an explicit intent and passing the address under the `"REQUEST_WEB_VIEW_URL"` extra. That key has to match what `WebViewActivity` reads, so I need to confirm it there. I could fire a generic `ACTION_VIEW` intent and let an external browser handle the page. I am not doing that because the client already has its own web view screen, and enrollment should stay inside the app.

The one edge case is the input itself. `TextUtils.isEmpty` covers both null and "". In either case I log a warning through `Logger.w` and return without starting anything. That way a malformed message 7 never launches an empty web view.

The same file also has to follow renames on the support-view side, or it will not compile:
- The button-add runnable is now `SupportViewAddTask` instead of `SupportViewRunnable2`. It is still posted on `supportView.handler` with the root view group and mode 1.
- The toast shown when the root view group is missing now takes `supportView.activity` rather than `supportView.context`.
- `onConfigurationChanged` now calls `calculateRecyclerSizes()` where it used to call `resizeView()`.

I intend these to keep the same behaviour, so I should check that the renamed members do what the old ones did.

A test should pin down four things:
- A null URL starts no activity.
- An empty URL starts no activity.
- A non-empty URL starts `WebViewActivity` carrying exactly that string under `"REQUEST_WEB_VIEW_URL"`.
- The support button still posts the add task when a root view group exists, and a configuration change still recalculates the support view sizes.